The live push page has three faults. Picking another camera position and then tapping 开播 still checks and starts the first position in the list, not the picked one. The 3‑2‑1 countdown is off by one: when the timer's first tick arrives at exactly 4000 ms, the seconds count never reaches 0, so pushing never starts. After a push is stopped, the page brings back the wrong control: the camera‑reverse button reappears instead of the orientation button. Going live should use the chosen position, the countdown should reliably end in a push, and stopping should restore the pre‑live controls.

Today the 开播 branch of onClick checks only that pushUrl is non‑empty and then calls liveIsEnable(dataList[0]). pushUrl follows the user's choice, because the popup adapter callback sets it along with tvLocationName. The bean handed to liveIsEnable does not. So a user who picks the second position sees its name, but the status check (ch_status, in_use, auth key expiry) runs on the first. I want a lateinit liveBean that is set everywhere pushUrl is set: to dataList[0] when the list is first shown, and to `it` in the adapter callback. The 开播 branch then passes liveBean. The existing guard comment still holds in a reworded form. pushUrl is only assigned together with liveBean, so an empty pushUrl means liveBean was never set, and the lateinit read stays safe. I prefer this over looking up the bean by pushUrl or keeping an index. It is the smallest change, and it keeps the two fields in step.

The countdown divides millisUntilFinished by 1000. CountDownTimer(4000, 1000) fires its first tick at 4000 ms or a little less, and later ticks about one second apart. With exact timing, as on a test clock, the values are 4000, 3000, 2000 and 1000, which give 4, 3, 2, 1. The tick that should yield 0 never comes, and onFinish does nothing, so the push never starts. On a device, drift usually pushes each value just under the boundary, which hides the bug. Subtracting one before dividing gives 3, 2, 1, 0 in both cases: 4000 becomes 3, and 3999 also becomes 3. I keep pushing on the zero tick rather than moving it into onFinish. That keeps the existing flow, where the encoder parameters are applied before startPush. I also update the KDoc to describe the new arithmetic.

The stop‑push reset puts back tvLive but makes ibCameraReverse visible, while leaving the orientation button as it is. The pre‑live layout shows ibOrientation next to tvLive, and it is probably hidden on going live, so the reset should restore ibOrientation instead. I need to check that ibCameraReverse's visibility isn't otherwise expected to change on stop.

Tests under Robolectric should cover each fault. Pick row 1 in the popup, tap 开播 and run the clock 4000 ms, then check the pusher's URL and the status check both come from that position. With an exact clock, check the ivTime images step down and pushing starts on the last tick. After stopping, check that tvLive and ibOrientation are VISIBLE again.